The MathML editor and renderer demos read equation files with the platform's default charset. On a machine whose default is not UTF-8, a file holding a non-ASCII character such as µ gets garbled. Files should read the same on every platform, and the demo tests should catch any regression.

Both MathMLEditorDemo and MathMLRendererDemo load their input through loadFileContents, which wraps a FileReader. FileReader decodes with the default charset, as the existing comment in the editor demo already says. XML with no encoding declaration is UTF-8, so on a Latin-1 platform any multi-byte character is read as one wrong character per byte. I'll switch both loaders to an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8. That fixes the charset explicitly and keeps the existing buffered read loop. It also lets me replace the old comment with one that states the intent.

The current DemosTest equation is pure ASCII (ci x), so it decodes identically under any charset and cannot catch this. I'll change the identifier to \u00b5 and document the setup: the test writes the files as UTF-8, and the tests run with a Latin-1 default charset. With the old reader µ would come back as two Latin-1 characters, so it is a good probe. The test's file-writing code and the test JVM's charset setting probably need checking, to confirm that both really are as the comment claims.